The date picker dialog content class refers to the picker state and the picker call through types with unclear names. Its field and constructor also disagree on the state type. As a result, it is hard to tell that this is simply the standard Material3 date picker, and the typing is inconsistent. I want the class to use the Material3 date picker and its state directly, with no change to what is drawn.

Right now `DatePickerDialogContent` declares `content` as `app.ui3.G1_2`, but the constructor takes an `app.ui3.H1_2` and assigns it to that field. The relationship between those two types is unclear. In both `variant` arms, after the skip check on `(i & 81) == 16` and `G()`, the class calls `app.ui3.F1_2.b` with the state, four nulls, `false`, a null, the composer, `0` and `126`. That argument shape matches Material3's `DatePicker` with its default mask, and the constructor parameter is already named `datePickerState`. So I will type both the field and the constructor parameter as `DatePickerState` and call `DatePickerKt.DatePicker` directly. I keep the same arguments so the default mask and behaviour stay identical.

I prefer this to keeping the unclear types behind a local alias or wrapper. A wrapper would preserve the field/constructor mismatch and keep hiding a library call that can simply be named. The class comment mentions the old call, so it needs updating too. Both arms stay the same, and the comment's point that the variant changes nothing drawn still holds. Whatever constructs this lambda probably passes the old state type, so those call sites need a look and should hand over a `DatePickerState`. A test should check that each variant invokes the picker with the given state and mask `126`. It should also check that the call is skipped only when `(i & 81)` equals 16 and `G()` is true.